When a screen goes away while a request it started is still on its way to the I/O thread, clearing the screen's disposable bag does not cancel that request. Its answer still comes back on the main thread and reaches an observer whose views may already be torn down. Fragments such as the player info and news details screens should also cancel pending requests when their view is destroyed. The bag should stay open so a recreated view can make a new request. Clearing a bag must reliably stop delivery, whatever the timing.

The subscribeOn wrapper in ApiCall creates a scheduler worker and subscribes to the source. Only inside the source observer's onSubscribe does it build a DisposableBag holding the source's disposable and the worker, and only then does it pass that bag to the downstream observer. With subscribeOn, the source runs on another thread, so the downstream observer has no subscription until that thread gets going. If the screen's bag is cleared in that window, BaseObserver has nothing registered in it yet. The work later registers and delivers anyway. That is the cause of answers reaching screens that have already left.

The fix is to create the combined bag up front, put the worker in it, and hand it to the observer straight away, before the source subscribes. The source's onSubscribe then only adds its own disposable to that bag. If the bag is already disposed by then, rejects should dispose the incoming disposable as it arrives; the comment I plan for the wrapper assumes this, and it still needs a check in DisposableBag. Disposing the worker early should keep the source's answer from getting through. I could instead add a flag to each observer, but fixing the wrapper covers every caller. The fragments then clear, not dispose, their bag in onDestroyView, so a recreated view can reuse it.

The test should pin down the race. The source blocks on a latch until the bag is cleared, then emits and counts down a second latch. The test idles the main looper and asserts nothing was delivered. Some existing screen tests depend on timing that changes once stale answers are dropped: the live score, the feed paging, the squads tab, and the news recreate tests. They need to wait on the conditions they really care about.